The hand-written toolbar-plus-list binding can only wrap a view that already exists. Screens that want this layout keep their own generated bindings instead, such as the test-utils list and the API URL picker. They should be able to inflate this shared binding directly, the way generated bindings are used with viewBindingOf, so the duplicates can go.

Today RecyclerScreenBinding only holds a LinearLayout root, the RecyclerView and the ToolbarPlus, and exposes getRoot. There is no static way to create one from a layout. viewBindingOf expects a function shaped like a generated inflate taking (LayoutInflater, ViewGroup?, Boolean), so fragments like TestUtilsListFragment and ApiUrlFragment fall back to their own databinding classes. I'll add the generated-style pair. The inflate method inflates R.layout.recycler_screen without attaching, adds the view to the parent only when attachToParent is true, then calls bind. The bind method casts the root to LinearLayout and looks up R.id.recycler_view and R.id.toolbar with findViewById.

Unlike the generated CustomInputLayoutTestFragmentBinding, bind here does no null check, so a missing id shows up later rather than as a clear error. It is probably worth a look. attachToParent with a null parent would also throw. The same pair goes on SettingsItemBinding and WebScreenWithToolbarBinding. A test should inflate the layout and confirm both fields are non-null and that the root is attached only when requested.